The form invitation view holder leans on outside helpers it should not need. It gets state names from a general utility class, stores each state's text and icon in a pair type with an unclear name whose fields are `a` and `b`, and its `restoreState` override takes a `ChatContext` parameter. That parameter type probably no longer matches the base class. I want the holder to stand on its own. It should use the standard AndroidX pair type and match the parent's `restoreState` signature. Every form state must keep showing the same text and icon as it does today.

Right now the holder fills `stateMap` with entries of type `c_2`, whose name tells a reader nothing. Each entry holds a string and an int, read back as `.a` and `.b` with casts. The names used as keys come from `CommonUtils2.stateName`. `applyFormState` uses it in its debug log line, and `showState` uses it to find the entry for a local state. The field comment even says the keys must match what that outside helper returns. So the holder's behaviour depends on a utility class it has no other reason to import.

The coupling is the real problem. The key strings live in this class, but the numbers that map to them live somewhere else. A change over there could quietly send `showState` down the path that hides the form wrapper. I'd rather keep the number-to-name mapping next to the map it has to match. I'll add a static `stateName(int)` to the holder covering 1 through 6, the range `applyFormState` produces. The mapping is 1 (`READY`) to "READY", 2 to "VIEWED", 3 to "SUBMITTED", 4 to "ERROR", 5 to "ABORTED" and 6 to "EXPIRED", with null for anything else. I still need to check this against what `CommonUtils2.stateName` returns today, so the move changes nothing a user can see. Then I'll update the field comment so it points at the local method.

For the pair I'll use `androidx.core.util.Pair<String, Integer>`, reading it with `.first` and `.second`. AndroidX core is already imported for `ContextCompat` and `ResourcesCompat`, so this adds no new dependency. Writing a small private holder class would also work, but it adds a type just to carry two values. `Pair` makes the map's type say what it holds. The existing `(String)` and `(Integer)` casts become redundant with generics but do no harm. The `-1` icon for READY stays as it is, because `showReadyState` never reads `.second`.

The `restoreState` override currently takes a `ChatContext`. Because it carries `@Override`, its parameter has to match the base class. That base probably now takes a `MessagingChatMessage`, so I'll change the parameter type and import to match. The body only forwards to `super` and reads the bundle, so the type change doesn't touch its logic. The `ChatContext` and `CommonUtils2` imports go away, and the `o0.c_2` import is replaced by the AndroidX one.

For edge cases, an out-of-range state makes `stateName` return null. `HashMap` accepts a null key and returns no entry, so the existing "unknown name hides the wrapper" path still applies. That path depends on the null check in `showState`, which I'm keeping. It still leaves the text and icons of any earlier state in place, as its comment says. The debug log will print "null" for such states, which is fine. Using the class constant `READY` as the first case label keeps the local method tied to the same value `applyFormState` uses.

Tests should pin down `stateName` for each value from 1 to 6 and for values just outside that range, such as 0 and 7, which should return null. They should also check that every non-null name is a key in `stateMap`, since a mismatch there silently hides the form. A view-level test can apply states 2 through 6 and check that the text and icon resources match the entries in the map. It should also confirm that ABORTED and ERROR share text and icon, while VIEWED and EXPIRED share only the icon.